Removing a favorite still goes through the old client's long-form getService(ApiClient.INSTANCE, null, 1, null) call with its own method name. Other Call-based callers are being moved onto a single shared service client, and this path should match so favorites removal keeps working consistently.

The favorite removal code takes the default params, adds ProductId and SubProductId, and gets a Call from ApiClient.getService(ApiClient.INSTANCE, null, 1, null).deleteFavorite. That is the static default-argument form of the old client. The other Call-based callers (adding favorites, alarms, categories, favorite lists) are all moving to ApiClient.INSTANCE.getService() on the new service-package client. That client lazily caches one default-timeout MobileService and builds it through the main client's createService. I'll do the same here. On MobileService the delete endpoint is named deleteFromFavoriteList, so I'll call that.

I won't create a separate client per call or keep the old form. The zero-argument @JvmOverloads getService gives back the cached instance, and that's enough. The params, the result type FavoriteAddOrDeleteResponseItem and fetchServiceWithErrorHandling don't change. Probably the import needs to point at the new ApiClient package. I still need to check that deleteFromFavoriteList maps to the same endpoint and method as deleteFavorite did. A test should check that a removal sends ProductId and SubProductId and that the callback still sees success and failure.